The settings screen has a checkbox that works as a sub-option of the premium enable box: it is greyed out and cleared while that box is off. Its field name describes only one preference, which hides this role. It should be named for that role, with no change in behaviour.

Today `caiValueInsteadCheck` is a public CompoundButton on SettingsActivity. The layout listener sets it for view id 2131231619. The click listener and the layout pass both enable it only while `versionPremiumCheck` (or the listener's own checked state) is on, and uncheck it when that turns off, skipping it when it is null. The save routine compares it with `isCaiValueInstead1()` and writes "cai_value_instead1". Two of those places treat it as a generic dependent sub-option, and the comments already call it "the sub-option box" and "the dependent switch". So the name is the mismatch. I am renaming the field rather than only adding comments, so that the name and the comments agree.

I will rename it to `subOptionCheckBox` in SettingsActivity, the click listener and the layout listener. The preference key "cai_value_instead1", the null guards and the enable/clear logic all stay as they are. Because the field is public, the rest of the project still needs a check for other references. A test should confirm that behaviour is unchanged. Turning the premium box off should disable and clear the sub-option. Saving a changed value should still write "cai_value_instead1", increment `changeCount` and set `displayChanged`.